Two methods in EvdavanApiClient have names that do not match the rest of the SDK's account API. `verifyCellphoneCode` checks a cellphone captcha. `resetPasswordForAccount` sets a new password for a logged-in account. They should be renamed to fit the surrounding naming so callers can find them and read them consistently.

In EvdavanApiClient, `verifyCellphoneCode(mobile, smsCode)` builds a params map with "cellphone" and "captcha" entries. `resetPasswordForAccount(account, password)` sends "newPwd". Neither name lines up with the vocabulary used elsewhere in this work. ApiClient is moving to names like `sendPhoneAuthCode`, `bindPhone` and `bindEmail`, and a "setPassword" source constant is being introduced. I'm renaming the first to `verifyCellphoneCaptcha`, which matches the "captcha" parameter it sends. The second becomes `setPassword`, because it sets a new password for an account rather than running a reset flow.

This is a pure rename. The bodies, params and endpoints stay as they are, and so does the non-generic `BaseResult2` return type. Both methods are public, so every caller has to be updated in the same step. I still need to search the project for call sites, including any reflection or string references. No behaviour changes, so compiling cleanly is the main check. An existing test that calls these methods by name would need updating.